The order-handling screen has three small faults. Picking a date filter never updates the date filter or its label. The list's cursor is left open when the screen closes. Recycled rows can show another order's contact phone and dial it when tapped. All three should behave correctly.

The filter selection callback branches on mFilterType, and the date branch checks 22 while the other branches use values like 43. Probably the date filter is opened with 42, so the date case never matches and neither mDateFilter nor mTvDate changes. I'll make that branch compare against 42. It still needs a check that 42 is the value the date popup actually sets.

The activity unregisters its receiver in onPause but never releases the adapter's cursor. I'll override onDestroy to call mListViewAdapter.changeCursor(null) before super.onDestroy(), which closes the cursor.

In the row binding, contactPhone only gets text and a dial listener when a phone number exists. A recycled view keeps the old number and listener. An else branch will clear the text and set the listener to null.

Tests should check that choosing a date updates the label, and that a row without a number shows no phone and does nothing when tapped.